The schedule screen still sends its three schedule requests (day schedule, month schedule list and schedule list) over plain http, while the rest of the app's API addresses are moving to https. These requests should go over https too, so every endpoint the app calls uses the same scheme and none are left behind on cleartext.

In ScheduleActivity, each of the three requests passes a hard-coded http address to httpClient.makeHTTPRequest, along with postdata, null and an OnResponseReceivedListener. The targets are schedule.xhtml, monthScheduleList.xhtml and scheduleList.xhtml. The shared constants class is switching DOMAIN, LOGIN, MEMBER_INFO and the other addresses to https, but it never reaches these inline literals. They would quietly stay on http.

The tidier fix would be to build these URLs from ApiContants.DOMAIN. However, these literals use a different host from DOMAIN, so that would silently change where the requests go. I'll keep the literals and only change the scheme. Query handling, postdata and the listeners stay as they are. I still need to check that CommHttpClientUtil handles https correctly, including certificate validation and redirects, and to search other activities for leftover inline http addresses. A test should confirm that all three calls target the https address and that their responses still parse and fill the schedule views.